The simulated device steps in the Robolectric example and in NativeScannerTest are written twice. Both answer the scanner page's camera permission request and both work the album button, and the two copies have started to drift. The example's permission step assumes a request was always made, but a page whose permission was already granted asks no more and has none to answer. Its album step also has no way to close the picker without an image. I want one shared way to do these device steps, usable from both places, covering these cases.

Today `scan` in `Example` does everything inline. When the "permission" property isn't "denied" it grants CAMERA on the application shadow. It then reads `lastRequestedPermission` and calls `onRequestPermissionsResult` with a granted or denied result, with no check for a null request. For the "album" source it clicks "相册", takes `nextStartedActivityForResult`, and returns RESULT_OK with the image's Uri. NativeScannerTest has a private `startScanner` that does the same permission dance, with a null check and extra assertions. It also has its own private `pickFromAlbum` that can send RESULT_CANCELED when there is no image and asserts ACTION_PICK.

I'll lift both steps into top-level functions in this file, beside `click`, which is already shared this way. `answerCameraRequest(scanner, granted)` grants when asked. It returns early when `lastRequestedPermission` is null, so a page that made no request is left alone. `pickFromAlbum(scanner, image: File?)` sends RESULT_CANCELED with a null data Uri when image is null, otherwise RESULT_OK with the file's Uri. It returns the picker intent. I'm not asserting ACTION_PICK inside the helper. Returning the intent keeps test assertions in the test and keeps the helper usable from the example's `scan`, which doesn't check it. `scan` then only calls the two helpers. In the "album" branch it still calls `pickFromAlbum` only when an image exists, so the example's behaviour there is unchanged.

In NativeScannerTest, `startScanner` keeps its assertions on the requested permissions and on the ACTION_REQUEST_PERMISSIONS intent, still only when a request exists. It then calls `answerCameraRequest` on the scanner activity, which grants on the scanner's own application rather than the page's. The private `pickFromAlbum` and the unused `Uri` import go. The album test loops over null, a default barcode and a CODE_128 one. Before each pick it asserts the page isn't finishing, and on each returned intent it asserts ACTION_PICK. The expected call states still pin the cancel, the NOT_FOUND failure and the final success.